The Compose UI classes in this package type their zero-argument callbacks as `Producer`, a project-local type, rather than as Kotlin's standard `Function0`. The "mine" screen's callbacks are stored, cast and passed around as `Producer`, and so are other screens' callbacks, fields and constructor parameters. We want these callbacks typed as standard Kotlin function types everywhere, together with Kotlin's `Intrinsics` equality check where the local `NullChecks` helper is used. The classes then line up with the Kotlin and Compose runtime they call into, and callbacks can move between classes without casts to a type only this code knows.

In `MineFragmentLambda` the composable body remembers a series of `UserFragmentAction` instances, each built with the `userFragment` and an integer selector. When `composerImpl.h(userFragment)` reports a change, or nothing is remembered yet, a fresh action is stored via `c0`. Eight of the remembered values are then cast to `Producer` and held as `producer` through `producer8`. A comment says these callbacks go out by position: six producers, then `function1`, `producer7`, `function12`, `function13`, and finally `producer8`.

The issue is the declared type of those locals. The call these values go to, and the classes that receive them such as `PagerItemContent`, `ComposeFieldContent` and `ConstrainedContent`, are being retyped to take `Function0`. If this file still casts to `Producer`, the types on both sides of the call stop matching. Casting to `Function0` puts this file in line with the rest of the package and with the standard Kotlin function interfaces that `Function1` and `Function2` here are also imported from.

I could add an adapter that wraps a `Producer` as a `Function0`, or keep `Producer` as an alias. Both leave two names for one concept and add a layer at each call site. It is cleaner to change the cast target on each remembered value and leave the remember and compare logic alone. The cast also has to succeed at runtime, so `UserFragmentAction` has to implement `Function0`. I'll check its declaration before relying on that; otherwise every cast throws `ClassCastException` on first composition.

On ordering, the positional contract in that comment does not change. Only the static type of each argument moves, so `producer7` and `producer8` keep their slots. The callback built from `flagState` and `tabState` under its own group is untouched, and the group keys and the `q(false)` calls stay as they are. The `UserFragmentAction` selectors 1 and 3 through 8 for `producer` through `producer7`, and 2 for `producer8`, also stay the same.

Beyond this file, the package header gains imports for `Function0`, `Function1`, `Function2`, `Unit`, `ComposerImpl`, `Composer` and `Intrinsics`, matching the other classes. In `WorkInfoComposable` the `NullChecks.areEqual` key-hash checks switch to `Intrinsics.areEqual`. I'll search the wider module for any remaining `Producer` references, since a leftover cast would fail. I'll also check whether `Producer` can be deleted once nothing uses it.

For tests, I'd compose the user screen and invoke each of the eight callbacks. Each should dispatch to the right `UserFragmentAction` branch on the fragment with no cast failure. A recomposition with the same `userFragment` should hand back the same remembered instances. A case with a different fragment should show the actions being rebuilt.